The adapter behind the home screen's last-journal card is named JournalAdapter2, which says nothing about its role and reads like a leftover copy of another adapter. Give it a name that says it serves the home screen, so readers can tell it apart from other journal adapters.

HomeActivity imports the adapter class and holds it in the static field eventAdapter. JournalEventsObserver creates it when it is missing or bound to another activity, and its comment says it draws only the first card, the newest entry. Nothing in the name JournalAdapter2 tells a reader that. I am renaming the class to HomeJournalAdapter rather than adding a comment or a wrapper. A comment would not travel with every use site, and a wrapper would add a layer with no behaviour.

The rename has to reach every reference. That means the class declaration, its constructor, and the generic parameter naming the nested JournalViewHolder. It also covers the holder's adapter field and constructor parameter, and the static selectedViews lookups. In this file only the import and the field type change. The observer's constructor call and its comment change too. Other files that use the old name still need a look. There is no behaviour to test beyond a clean build and the home card still showing the newest entry.